The optional-boolean mapper and the token check action still point at ApiClient, while the result and logout handling they rely on now live in ApiClient2. Both should use ApiClient2 so that parsed results and server logouts follow the current client.

OptBooleanMapper reads an optional boolean from the JSON, falling back to $defaultValue, and always wraps it in ApiClient.ApiResult.Success, so a bad or missing field never produces a failure. TokenCheckAction clears the session through AuthStore and, when that clears it and revokeOnServer is set, calls ApiClient.logoutOnServer. The need is to move both callers onto ApiClient2. If they stay on ApiClient, the mapper probably returns a Success of a different type than the ApiClient2 consumers expect, and logout goes through the older path.

The fix is only a matter of switching to ApiClient2's ApiResult.Success and logoutOnServer. The always-Success behaviour and the decrypted field key stay as they are. Other mappers and callers likely need the same switch, and that still needs a check. A test should confirm the mapper returns ApiClient2.ApiResult.Success with either the field value or the default. It should also confirm that logout is called on ApiClient2 only when the session is cleared and revokeOnServer is true.